Every profile section fragment keeps its own copy of the code that subscribes to the shared user on the activity lifecycle and unsubscribes when its view is destroyed. The copies differ slightly, and ChildrenInfoFragment binds to its own lifecycle instead. I want this handled in one place so every section behaves the same way.

Right now NamesFragment holds a userObserver field. It builds the observer inside a posted runnable, registers it with userLiveData.observe(getActivity(), …), and removes it in its own onDestroyView. StatusesInfo, ExtendedInfo, AddressInfo and ContactInfo repeat the same pattern with small differences: some null-check userLiveData, and they call super at different points. ChildrenInfo observes with the fragment as owner and calls removeObservers(this). The observers are tied to the activity, and each new view adds one again. So if any section forgets the removal, observers pile up and each one touches views that no longer exist.

I'll move the field and the teardown into BaseProfileFragment. A protected observeUser registers the observer on AgUserLiveData.getInstance() for the activity. The base onDestroyView removes that observer and clears the field. Each subclass then only passes its observer and drops its own onDestroyView. I could bind to getViewLifecycleOwner() instead, but I'm not sure the base class supports it, so I'm keeping the existing activity binding and making removal explicit. ChildrenInfo's comment needs updating to match. A test should check that recreating a section's view leaves exactly one observer on the shared live data.